The test helper `AppRun.fetch` returns null when an app request fails or never answers. A test such as the new reminder test then fails later with a bare NullPointerException, far from the cause. Tests need the failure reported where it happens, together with the request's error.

Right now `fetch` subscribes with a no-op error handler and collects values into a list. It runs the main looper, idling and sleeping 20 ms, until a value arrives or 10 seconds pass, and returns the first value or null. An error from the Observable is dropped, so a failed request looks the same as a timeout. Both show up only when the caller dereferences the result, for example `.events` on the dsearch answer or `event.setup()` in the reminder test.

I keep the looper-driven wait, because a blocking wait on the main thread would never see the answer. The error handler will also add to the list, so the list becomes `List<Object>` and the loop stops on whichever signal comes first. If the list is empty or its first item is a Throwable, I throw an AssertionError with the message "no answer", with the Throwable as its cause when there is one. Otherwise I return the value through an unchecked cast. Callers no longer get null, so none of them should still be checking for it. Probably that needs a look.